A positional predicate on a path step that is a function call or a parenthesised sequence, such as //a/tokenize(., " ")[1] or //b/(t, a)[2], should filter that step's items separately for each item of the step before it. Today it does not, so such queries give wrong results. They should behave as XPath requires.

In PathExpression, the step loop calls translatePredicates on every step's predicates against base. A primary step such as a function call or a sequence gets its provider from PrimaryStep's translation, where m_sequence is wrapped in an AtomicSequence for each input item. Because the predicates are applied from the path loop, outside that per-item structure, a position like [1] probably does not count per item of the previous step. I want PrimaryStep to translate its own predicates. For a non-singleton sequence they go on the provider before the AtomicSequence, reusing PredicatedExpression's filtering on an already translated base. For a singleton they go on the AtomicSequence. So translatePredicates must become static and callable from outside. The path loop then skips predicates for a primary step, but still applies them when base is the context item, which does not go through PrimaryStep's own filtering.

Restarting per item also needs AtomicSequence to clear the position and counters of a provider that follows the parent, not only to reset one over another source. The test should cover tokenize(...)[1] over several a elements, [last()] on a single t, and (t, a)[2] on each b.